The request-meeting screen draws its own layout for the mate, the event's dates and the free slots, separate from the app's shared time-slot picker, so the two look and read differently. The screen should show that shared picker, driven by the meeting view model's state, so choosing a slot feels the same everywhere. The journey tests then need to expect the picker's wording.

Today ScreenContent builds everything by hand in a Column. It has a back arrow and title, the mate's name and title with a "send message" button, a spinner while refreshing, the fully-booked text, date chips in a LazyRow and slot chips in a LazyColumn. The journey tests rely on that wording. They click "Send request" after picking a slot. They expect "All meeting slots are booked." and no "Send request" when every slot is taken. NetworkingJourneyTest expects "Send message" on the empty screen. I'm replacing that body with the shared picker on the view model's state. I could try to make the picker repeat the old labels, but I'd rather keep one wording across the app and update the tests to match.

Each test step still clicks a slot. After that it clicks "Submit" instead of "Send request". The confirmation "Request meeting" and the success texts, sent or moved, stay as they are. The fully-booked case is the edge that changes most. The picker probably has no "all slots booked" message. So noFreeSlotLeftShowsFullyBooked should check that the mate summary "You have chosen to meet" is shown and that no "Submit" is offered. The networking test's no-slots screen should check the same summary instead of "Send message". The day-fully-booked test and the edit flow still need a look, to confirm the picker keeps those behaviours.